Several Robolectric test classes each build the same account row for the stub ActiveSync server by hand, one ContentValues put at a time. Because of this duplication, any change to how the account is stored has to be made in many places. Each test should set up its account with a single shared call.

In OperationsTest's setup, eight lines fill a ContentValues with account_uuid "mailbox", the email address, user_id, the password scrambled with AesStringCipher, host "127.0.0.1:" plus the server port, protocol_version "14.1" and use_ssl 0. The row is then inserted at AccountQuery.CONTENT_URI. SyncServiceTest, EditEventTest, SettingsTest, ComposerTest, MailDetailTest and TransportTest repeat the same block almost word for word. The only things that differ are the user name and password. I'm moving this into a small helper in the com.rentebex.mail test package. It takes the ContentResolver, user, password and ActiveSyncServer, and it builds the address as user plus "@example.org".

One edge case: ComposerTest registers "you" on the server but stores the account as "me". The helper keeps that same "me"/"pw" account row, so the stored row is unchanged. In OperationsTest the AccountQuery import goes away. Whether AesStringCipher and ContentValues are still imported there still needs a look. The existing tests passing unchanged is the check.